The sensor helper fills its in-memory sensor config cache from the database in two places: the normal path and the fallback that loads sensors from XML resources. Both read a DAO accessor that probably no longer matches the DAO. The cache should be filled from the DAO's stored nodes on both paths.

Right now both cache loads call cachedSensorConfigs.addAll(sensorConfigDao.sensorConfigs). On the core path this runs inside withContext(Dispatchers.IO), and then successCallback.invoke(true) runs. On the XML path the loaded sensors are first written with setNodes and then read back the same way. The DAO's writer is named setNodes, so the matching reader is probably nodes, and the sensorConfigs name is probably stale. I want both reads to use sensorConfigDao.nodes. That keeps the reader paired with the setNodes writer, and both paths stay alike.

I could add a sensorConfigs alias on the DAO instead, but that would leave two names for the same query. Renaming the call sites is the smaller fix. Nothing else needs to change: the dispatcher placement, the callback and the return@collect handling stay as they are. One thing still needs a look. The XML path writes through PrinotroApp.instance.database.sensorConfigDao() but reads through sensorConfigDao, and I should confirm these are the same DAO so the read-back sees the fresh write.

A test should check two things. On each path, the cache ends up holding exactly what nodes returns. And the success callback fires with true.